Two touch glitches on the main keyboard. First, a finger that stirs slightly while pressing the symbols key can fail to switch to the symbols layout. Second, pressing the space bar right after a letter leaves that letter's preview popup showing. The symbols key should switch reliably, and the stale popup should go away.

On ACTION_MOVE, when no more-keys panel is showing, the view marks slidingOffKey and cancels showMoreKeysTask as soon as keyDetector.getNearestKey(x, y) returns anything other than currentKey. A one-pixel wobble can probably resolve to a different Key object that has the same code, for example a duplicate or overlapping key. That counts as sliding off, so the release then probably doesn't switch to symbols. I want to treat the finger as sliding off only when the nearest key is null or has a different code. Comparing codes rather than Key objects keeps real slides to a neighbouring key working as before.

The second bug sits in the key-preview path. When a key has no label or is the space bar, or when previews are disabled or there's no window token, it returns early. It cancels dismissKeyPreviewTask and leaves the old popup up. That return has to dismiss the preview first. Tests should cover a one-pixel move on the symbols key still reaching ELEMENT_SYMBOLS, and a space press after 'a' hiding the popup.